Presenters get a location fix through two different helpers with two calling styles. AddressPresenter uses a builder-based RxLocation under util.amap, and StoreDetailPresenter uses a singleton one. Callers should be moved onto the single shared RxLocation in util.location, so every screen obtains a one-shot location the same way.

AddressPresenter.getCurrentLocation currently builds a fix with RxLocation.newBuilder(context).build().locate() from the util.amap package. It flatMaps the result into AMapManager.geocodeSearch, turns the reverse-geocoded area into an AreaBean for the view, and stores the Disposable. The shared util.location.RxLocation exposes with(context).build().request(), which returns an Observable<AMapLocation>. It emits one fix and completes, or errors with the SDK's error text when the error code is not 0. It stops its client when the subscription ends. That matches what the flatMap already expects, since location.getLatitude() and location.getLongitude() still apply.

So I only need to swap the import and the two call names here. The geocode step, the scheduler composition and the subscription stay the same. StoreDetailPresenter also moves to with(...).build().request(). I still need to check for other callers of the old util.amap class before removing it. A test should confirm that a failed fix reaches the error consumer and that a successful fix still produces the AreaBean.